The product page needs several fixes. The reviewer avatar is given a corner-rounding value far above 100 percent, and that throws when reviews render. A guest can open the model sheet and only gets a generic "加入购物车失败" toast, when they should be sent to sign in. When add-to-cart fails, the toast should show the server's reason and fall back to the generic text only if the server gives none. Buy-now currently lands on the cart; it should go straight to order confirmation for the chosen model. Sharing sends only the title, with no link to the product.

Each review row passes 999 as the rounding argument for the avatar. That argument is a percent, and a percent above 100 throws, so the review list fails as soon as it draws. 50 is the value that gives a circle, and I'll note in a comment that the number is a percent. The share action puts only the title into EXTRA_TEXT, and it sends an empty string if the detail has not loaded yet. I'll append a newline and ShopSession.productUrl. Then a share made before the detail loads still carries the link.

Add-to-cart currently sets sheetMode to ADD for everyone. After the sheet, MallRepository.addToCart returns a Boolean, so the toast cannot say why the add failed. I'll change the repository to return the ApiResult itself. A failure then shows r.msg, with "加入购物车失败" only when that message is blank, and for a guest that message should be the sign-in prompt. I'll also route the add-to-cart tap through a small action that sends a guest to sign in and otherwise opens the sheet. That action has to set the sheet mode itself. So I'll keep the remembered MutableState in its own val, sheetModeState, pass it in, and keep the `by` delegate for everything else on the screen. The first constructor argument I pass is 0, and I still need to check what that parameter means in the action. Buy-now keeps opening the sheet directly. I'm changing only the add path.

For buy-now, the current code calls addToCart and pushes ShopCart, which leaves the user to find the item and check out. ShopProductBuyNowAction already does the full flow. It adds the model, lists the cart, and finds the row whose hid matches the session product and whose modelId matches the sku. It then sets orderCartIds to that cart id, resets pickedAddressId to 0 and pushes ShopOrderConfirm. If the list call fails or no row matches, it shows "操作失败". In the sheet callback I'll return early into that action for BUY, so buy-now no longer calls addToCart from here. That action also needs its accessors moved to plain property syntax (ShopSession.productId, orderCartIds, pickedAddressId, nav.push) to compile.

Other callers of addToCart need a look now that it no longer returns a Boolean. The cart test should check that adding with sku 0 on a product that has models returns the message "请选择规格". It should also check that a valid sku returns isSuccess and that the cart row afterwards reads "精装 174.00". On screen, reviews should render with round avatars. A shared text should end with the product link. A successful buy-now should open order confirmation, not the cart.